The checkout tests cover cash, which places the order and opens its status screen, and a card paid through the payment page, which answers unpaid. They do not cover a saved card with lightning pay turned on. That card should be charged straight away, with no card page. When the server says the charge is unpaid, the order should fail and the status screen should say so. Because this path is untested, a break in it would go unnoticed. A test is wanted that pins down this behaviour from the checkout's payment sheet.

Today the checkout tests reach a payment method through `choose`. It taps `tv_make_payment` twice, because the first tap reloads the payment methods and the second opens the sheet. It then takes the latest dialog and looks for a row by its visible text. It climbs to the nearest clickable parent, taps it, and presses `btn_payment`. That fits methods that appear as labelled rows, like cash or card. A saved card is different: it shows up in the sheet as its own view, `iv_card`, so finding it by text is the wrong tool.

So I want to split the opening of the sheet out of `choose` into a small helper, `paymentSheet`, that returns the dialog. `choose` keeps its behaviour by calling it first and then doing its row lookup. The new test calls it too, taps `iv_card`, and presses `btn_payment` directly. I could instead teach `choose` to accept a view id as well as text. Two kinds of lookup in one method would muddy it, though. A helper that only opens the sheet is simpler and leaves the existing tests untouched.

The setup has to come before the sheet opens, because the sheet is filled from what the server holds. I save a card on the fake server with `app.server.saveCard`, using a phone number, brand, last four digits and a token. Then I turn lightning pay on through `ApiManager`'s `changeLightningPayStatus` with a `LightningPayCardStatus` for that token. This is the state the saved cards screen leaves behind. The reload on the first tap should then pick up the card.

After paying, I want the test to pin down four things. First, no card page opened, which means `app.current` is still the home host and not a web view. Second, the newest order in `getOrderList` has "Card" as its payment name. Third, that order's status is `OrderInfo.OrderStatus.FAILURE`, since the server's card payments answer unpaid. Fourth, the host shows `HardeesOrderStatusFragment` with "Oops the order failed". Each check covers one part of the promise: no page, the right method, the unpaid result, and what the user sees. The test ends with `CartStart.leave(app)` in a finally block, like its neighbours. The class comment should also gain a clause for this third path.

Outside this file, `AppPreferences.getCardPaymentMethodId` only reads a stored int that defaults to 0. The lightning pay order probably sends this id. So I plan to make it prefer the card payment id from the country validation when one is present, and otherwise fall back to the stored value. That way the order goes out as a card order. I still need to check where this id is set today, to be sure the fallback keeps the other card paths working.

The profile test for the lightning pay popup also gets stronger. Besides "Enable lightning pay", it should now require the text " 100 with this card". That catches a popup that shows its enable prompt but leaves out the amount. Whether that amount also comes through the country validation needs a look before I rely on it.